Several fragment tests each define the same private helper. It casts the view found by id to a TextView and reads its text. SupportFragmentTest, StatusFragmentTest, DriverClockInFragmentTest and SettingsFragmentTest all carry a copy, and InspectionModeFragmentTest writes the cast out inline. The duplication is noise, and any future fix would have to be made in every copy. I want one shared way for tests to read a view's displayed text by id, with every test's assertions kept the same.

Right now SupportFragmentTest has a private shown(idName) that calls run.view(idName), casts the result to TextView and returns getText().toString(). The same method is copied into the status, clock-in and settings tests. The inspection-mode test repeats that cast three times on s.run.view("dateLabel"). Every copy needs an android.widget.TextView import only for that one cast. Since each call already goes through the AppRun instance, the natural home is an instance method on AppRun that sits next to view(). That beats a static utility class, because the method needs the run's screen lookup anyway, and run.shown("...") reads about as well as the old local call did.

In this file I delete the helper and its TextView import and switch each assertion to run.shown with the same ids and expected strings. The expected values stay exactly as they are: the phone number, email, "3.5.4 - 200", the id, trackmode, times and counts. Behaviour is unchanged. A view that isn't a TextView still throws ClassCastException, and a missing id still fails, just from inside AppRun now. The other test files get the same treatment, and AppRun needs the TextView import if it doesn't have it already. The existing assertions serve as the test: they should pass unchanged after the move.